Named events on the Bus are sent through several different methods: post, postEvent, postData and postWithTag. The choice of method varies by file for the same event name. Callers should all use one posting call so that every subscriber receives login, logout and similar events the same way.

In this class, the login-success path posts "eventLoginSuccess" through Bus.getInstance().post in two places. One is in the real-name dialog's onDismiss callback. The other runs right away when builder.show() returns false. Elsewhere, the same event goes out through postEvent in LoginByUsernameActivity, postWithTag in InputSnsCodeActivity and post in LoginDialogControl. Weibo forwarding uses postData in some activities and post in others. With this many entry points, it is hard to know whether each one reaches the same subscribers. I am moving every named post onto a single postNamed call. I am not choosing one of the existing overloads as the standard, because post is also used with non-string payloads such as a Bundle.

The split between show() and dismiss should stay as it is. The event goes out once, either at once or on dismiss, and never on both paths. The payload also stays userInfoData. All other call sites across the account, user-center and skin code need the same switch, and the files not listed here still need a look. A test should confirm that a subscriber to "eventLoginSuccess" gets the event exactly once on each branch.